Several list item view models fed by the same group template expose the same data under different field names. This row model calls them template, description, text, icon and itemClick, while its sibling row models use other names for the same things. So layouts and binding code cannot treat the rows alike, and every shared binding needs a per-class variant. I want this row model to expose its template, styled description, plain text, icon and click command under the same public names as its siblings, with what it displays and does on click unchanged.

Today the row model takes an RTGroupProtocolSum and an index and fills its fields in the constructor. When getDhaTestCommonComment is 1, it sets description to the styled text, and only if getCleanPreviousCustomView is non-empty. When the type is 2 or 4, it fills text with a collections string built from getIndexDefine or from getWakIdentifierTokenPartSubset, depending on getJxzGetWord. For any other type, text gets getAlignmentRangeTask. icon is set only for getArxRecursionPerformance 1 or 2 and stays null otherwise. The itemClick command writes position onto the shared template through setCllRelationCheckGuestFactor and then posts the template to bguPublishData on the parent.

The trouble is naming, not behaviour. RTDispatchModel already calls its template templateUpstream. RtxSuperSession and RTPassClass hold the same things under yet other names: descriptionText, summaryText, iconDrawable, clickCommand, sourceStepCommand and so on. Those siblings are moving to one set of names. This class has to follow, or it becomes the odd one out. So I rename template to templateUpstream, description to deyNextDescriptionConcurrentParameter, text to iikReferenceRulesField, icon to cjzImageController and itemClick to forwardSourceStep. The names are unclear on their own, but they are the ones the siblings now share, and matching them exactly is the whole point. position keeps its name, because the siblings differ there anyway: RTDispatchModel and RTPassClass use pathInterval.

The code invites a larger step. Four classes repeat the same branching on the template type, so a shared base class or interface holding these fields looks tempting. I am not doing that. The parents differ: this one belongs to RTMonitorModel and posts to bguPublishData, while the others belong to RTContrastFlag and post to produceCallbackDestColor. RTDispatchModel also carries language-tag fields. Consistent names are enough for bindings to line up, and they keep the risk low.

The one subtle point is the click command. It is a field initializer, so it is built before the constructor assigns templateUpstream. That is fine only because the lambda reads the field when it is clicked, not when it is built. After the rename it must still read the renamed field, not some captured value, so the position-then-publish order stays the same. Everything else that touches these members needs a look. Probably data-binding layouts reference item.text, item.description, item.icon or item.itemClick. Probably Java callers read template off the item. Binding expressions fail at build time, but any reflective or string-based access would not. I need to search for every old name.

A test should build the row model for type 1 with empty and non-empty custom view text, for types 2 and 4 with getJxzGetWord equal to 1 and not 1, and for some other type. It should check that the description and text fields hold what they held before. It should check that the icon is non-null only for performance values 1 and 2. Firing the click command should set the factor to the index and publish the same template instance to bguPublishData. Compiling the layouts that bind these rows confirms no stale reference is left.